The plan builder's view model has fallen behind the shared chart, intensity and plan-phase APIs it relies on, which have been reshaped. Its chart construction, colour lookups and new-phase creation still use the old parameter and property names and types, so the plan builder probably no longer builds. I want it updated so the training-plan chart and "add phase" flow behave as before: same selected phase, intensity labels and reversed stack colours, and new phases with an empty description and seven empty days. The view model should also be able to hold a user-entered name for a custom phase.

Right now the view model builds its bar chart by looping over entries. It records each represented value and creates a `BarEntry` whose `EstActual` gets the metric, the represented value and 0.0. It then calls the chart item factory with named arguments: `forcedSelectedPhaseToDisplay`, `inverseBarGraphSelectedColors`, `aggregateHoverContent`, `labelWithColors` and `barNumberLabels`. It reads `Intensity.labelsWithColors` and `Intensity.intensityColors` as properties. When a phase is inserted, it constructs `PlanPhase` with `name`, a read-only `List` for `weekStructure`, and `phaseType`.

Those signatures have moved. `EstActual` now seems to want a `Double` for the estimate, while `representedValue` is what `BarEntry` takes, so I convert it with `toDouble()` instead of changing the chart entry. The chart factory now names the phase argument `currentPhase`, the intensity labels `datasetLabels` and the per-bar numbers `comparingArray`. It has a `showOnlyEstimatedMarker` flag, and the two old styling flags are gone. `Intensity` exposes its labels and colours through getter functions. `PlanPhase` now uses `summary`, `type` and a mutable week structure. I keep the same values and only rename the arguments: the phase still falls back from `forcedSelectedPhase` to `selectedPhaseLiveData.value` to 0, and the labels are still only passed for `INTENSITY_ZONES`.

The one place this is more than a rename is the dropped `inverseBarGraphSelectedColors` and `aggregateHoverContent`. I pass `showOnlyEstimatedMarker = true` because the plan builder only has estimates (the actual is always 0.0). I still need to check whether the factory's new defaults give the same inverted selection colours and combined hover content, or whether those are now handled elsewhere. I considered adding the old flags back to the factory. I'd rather follow the new API than keep two styling paths alive. The colour list must still be reversed with `asReversed()` so it matches the reversed stack order. `weekStructure` becomes a `MutableList` of seven empty `DayStructure`s, so later edits to a single day work in place.

I'm also adding a nullable `customPhaseName` field, defaulting to null. Callers that set it are probably elsewhere, and the phase-insertion path still titles the phase with `phaseType.capitalizeWords()` for now.

Tests should check that inserting a phase gives a `PlanPhase` with an empty summary, `type` equal to the chosen phase type, seven empty day structures and the right sort order. They should check that the intensity-zones chart gets labels and reversed colours while other metrics get null labels. They should also check that each entry's `EstActual` carries the represented value as a double with 0.0 actual, and that the current phase falls back correctly when nothing is forced.